The Java code the translator emits has odd spacing. Every token gets a space before it unless a few punctuation rules say otherwise. As a result, method calls come out as "foo (x)", increments as "i ++" or "++ i", array indexing as "a [i]", and generic types as "Pair < A, B >". The output compiles, but it reads badly and does not look like hand-written Java. The output should use normal Java spacing. Calls and indexing should be tight, ++ and -- should sit against their operand, and type parameters should sit against the class name. Keywords such as if, while and return should still keep their space before "(".

The emit method decides whether to put a space before each token. It looks at the first character of the new token, and at whether the buffer already ends with "(", "." or "[". The only opening-bracket case it skips is a token starting with "[]". Apart from that it has no memory of the previous token. So it cannot tell "foo(" from "if (", and it cannot keep "++" attached to its operand. I plan to record the last emitted text in a `_last` field, set on every emit, and use it in the spacing test. The gap is dropped in four cases. The first is before any token starting with "[", which widens the old "[]" check so indexing is tight as well. The second is before "++" or "--". The third is after "++" or "--". The fourth is before "(" when the previous token ends in a Java identifier character and is not in a small keyword set. That set holds if, while, for, switch, return and static.

A keyword set is simpler than threading context through each case method for calls. I include "static" because of static initializer blocks and similar spots. Some edge cases remain. A call after a closing bracket or paren, such as a[0](x), keeps its space, which is acceptable. Dropping the space both before and after ++ means "a ++ b" style sequences collapse. Those should not really occur in valid source, but it is worth a look. A type that ends a declaration followed by "(" in a cast probably now goes tight too. That also still needs checking.

Type parameters need their own override, caseATypeParam. It builds "<" + list + ">" from sub() and appends it straight to the output, so it hugs the preceding name. For a generic method declaration, where the parameter list comes before the return type, it goes through emit so it keeps its leading space. Tests should pin down "foo(x)", "if (x)", "i++", "++i", "a[i]", "Pair<A, B>" and a generic method declaration.